Several Robolectric test classes each carry their own private copy of the same logic for reading the latest toast's text: take the toast, look up its message view, and return the text. HomeTest even inlines it in an assertion. The duplication is noisy and error-prone. Every test should read toast text through one shared helper.

PicToolsTest, VideoToolsTest and LockTest each define a private toast() that calls ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise casts the view found under android.R.id.message to a TextView and returns its text. HomeTest repeats the same expression inline. The reason is the same everywhere: utilcode toasts keep their text in their own view, so ShadowToast's own text lookup is not enough. The copies are identical, so they belong in TestSupport, which already collects shared test helpers. A public static toast() there fits, and it keeps the null-when-no-toast behaviour.

In this file I remove the private helper and import toast statically from TestSupport, so the existing calls stay unchanged. That also makes the TextView, Toast and ShadowToast imports unused here, so they go. The other test classes get the same treatment. LockTest still keeps its TextView import because key() uses it, and HomeTest calls TestSupport.toast() directly. No test behaviour should change. The existing toast assertions should keep passing against the shared helper, and that is the check.